The profile detail screen no longer builds. Its navigation calls go through a helper class, IntentRouter, that the rest of the app does not use: the project's screen-launching helpers live in IntentUtils, and sibling community screens call those. Its two fragment transactions end with a call named i(), which is not a normal way to commit a FragmentTransaction. I want the screen to compile again and behave as intended. Ask-question, edit profile, follow and block prompts, answers, memories, followers and following, expert panel, points, badges, rank and login redirects should all open the right screens, and both profile fragments should appear.

Right now MyProfileDetailPage imports eltalia.parenting.app.utils.IntentRouter and sends every navigation action through it. That covers the ask-question button (startCommunityAnswerFlow) and the edit-profile, follow and block prompts (startMyProfileWithRedirectForResult). It also covers my answers, memories filtered by user, the followers and following lists, the expert panel, the three gamification entries and the logged-out redirect in the startup path. The project's static launcher class is the abstract IntentUtils in that same utils package. Other community screens, such as BecomeABloggerActivity and CommunityShowSimilarQuestion, are being moved to it in the same way, so the IntentRouter references are the odd ones out.

The second problem is in the two fragment transactions. One replaces the content of ViewIds.flParentContainer with the list fragment, and the other adds UserProfileOptionFragment to the same container. Both end with transaction.i(). The name is unclear, and it is not a FragmentTransaction method I can rely on. The intent is plainly to commit: the code right after it expects the fragment to be attached, either by reading its RecyclerView after a delay or by resizing parentContainer. The same kind of unclear one-letter call shows up on NotificationCompat.Builder in CommunityShowSimilarQuestion, where it is being replaced with setContentTitle, build() and so on. So I am treating this as one cleanup across the app.

The fix is a direct rename at each call site: IntentRouter becomes IntentUtils with the same arguments, and i() becomes commit(). I am not adding a wrapper, alias or forwarding class named IntentRouter, because that would keep a second entry point alive while sibling screens move to IntentUtils. I still need to check that IntentUtils exposes every method this screen uses with matching parameter lists. That means startCommunityAnswerFlow with its twelve arguments, startMyProfileWithRedirectForResult, startMyAnswers, startMemoriesFilterByUser, startUsersList, startExpertPanel and startGamification. CommunityShowSimilarQuestion already calls startMyProfileWithRedirectForResult on IntentUtils with the same shape, which is reassuring, but the rest still need a look.

For the transactions, I could use commitNow() or commitAllowingStateLoss(), but I will use plain commit(). The existing comment says the RecyclerView is read after 100 ms because the fragment may not have built its views yet, and that getRecyclerView can still return null. That is written around an asynchronous commit, so commit() matches what the surrounding code already expects. commitNow() would change timing the code wasn't written for. commitAllowingStateLoss() would hide a state-saving problem rather than expose it, and nothing here suggests these commits run after onSaveInstanceState.

The edge cases stay as they are. The null checks around getRecyclerView remain necessary. The second transaction uses add rather than replace into the container that bindViews clears, so committing it should not stack duplicate option fragments as long as that clearing still happens first. The 2-second click guard on the points, badges and rank layouts is untouched. The logged-out own-profile path still redirects with the NOTIFICATION_LOGIN flow instead of calling initialize().

Other files that still import IntentRouter will need the same treatment, and I need to check whether anything else uses IntentRouter before it can go away. A test should confirm the module compiles. Each click target on this page should launch the expected activity through IntentUtils, and the logged-out own-profile case should start the login redirect rather than initialising the page. After each commit, the expected fragment should be attached to flParentContainer.